The subscription screen code is hard to read because its field and method names are cryptic or break Java conventions. There are fields like month_s, fam_week and mIndPsel, a method called setDisV, and callback parameters named event or choice that say nothing about what they hold. Anyone changing the pricing flow has to stop and work out what each name means. I want these renamed to clear camelCase names that describe their role, with every caller in the billing callbacks updated to match. Behavior must not change.

PriceDataLoadedCallback.onSuccess takes an Object named event. When it is a ProductResponse.Data, the method copies each price tier from productBean into package-visible fields on SubscriptionFragment: year, month, month_s, week, fam_week, fam_month and fam_year, plus the discount counterparts of all but week and fam_week. If month_s has pType "1", it makes weeklyCardLayout visible. Then it calls setDisV, setFinalPriceData and setUserLocalCurrentPlan. The names are the problem. event is not an event, the underscore fields clash with the camelCase fields beside them like discountFamMonth, and setDisV hides what it does. That method sets mIndPsel and mFamPsel according to which discount tiers are present.

I am renaming the fields, not wrapping them in getters. The callback already reaches straight into the fragment, and adding accessors would grow this cleanup into a redesign. The new names are monthS, discountMonthS, famWeek, famMonth and famYear. The parameter becomes result, the same as the sibling PriceDataCallback, which is also moving from choice to result. setDisV becomes selectDiscountPlans because it chooses the default individual and family plan from whichever discounts exist, and its two backing strings become individualPlan and familyPlan. The getters on ProductResponse.Data, such as getMonth_s and getFamilyWeek, are left as they are, so the model stays untouched.

Because the fields have package visibility, every reader in the package has to switch at the same moment, or the build breaks. I still need to search for other users of the old names: other callbacks, the click handlers inside the fragment, and anything that reads mIndPsel or mFamPsel. No logic changes. The null checks, the order of calls, and the pType comparison stay as they are. A compile is the main check. Beyond that, a test should feed a ProductResponse.Data with discount tiers into the callback and confirm that the same fields fill, the weekly card appears only when pType is "1", and selectDiscountPlans makes the same choices setDisV made.